The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id`. This mismatch probably keeps the bindings from compiling, and `LayoutNikeNameInputBinding` is one of them. Every binding's `bind` method should resolve its child ids through the standard `R.id` namespace, so the layouts build and bind as they did before.

In `LayoutNikeNameInputBinding.bind`, each required child is looked up in turn inside the `missingId` block: `sureButton`, `nikeNameInput`, `deleteImage`, `phoneContainer`, `passwordHeader`, `skipText`. Before each search, `id` is set to `R.ViewIds.<name>`. If a lookup returns null, control breaks out with `id` still holding the failed id, so the error names that view. The problem is only the qualifier. View ids belong under `R.id`, and `R.ViewIds` probably doesn't exist in the generated R class. I could add a `ViewIds` alias instead, but that would fight the resource generator, and every other binding would still disagree with standard tooling. Switching the qualifier keeps the field names (Z4, g5, D5, l6, x6, D7) exactly as they are, so I'm not renaming any resources. I should check that those short names really exist in `R.id`.

The same substitution is needed in the other binding classes, such as `PublishTagItemBinding`, `LayoutStateComponentsErrorBinding` and `ItemShareHolderBinding`. The lookup order, the null checks, the `break missingId` flow and the cast behavior all stay the same. A test should inflate this layout and bind it successfully. It should also check that a layout missing, say, `D5` throws an exception naming that id rather than an earlier or later one.